When the user leaves the offerwall screen while the offers request is still running, the request keeps going, and its callbacks later try to update a screen that has been destroyed. The request should end when the screen is destroyed, like on other screens.

In OfferwallActivity, loadOffers subscribes to apiService.offers on the io scheduler, observes on the main thread, and keeps the subscription in subscriptions. The progress bar is hidden on both success and error. Nothing ever clears subscriptions, though. If the user backs out before the response arrives, onNext or onError still runs on the main thread against the activity's views and adapter after onDestroy. That holds the activity longer than it should and may fail.

The fix is to override onDestroy, call super, and then clear subscriptions, the same pattern EarningsActivity gets with its disposables. I use clear rather than unsubscribe because clear leaves the composite reusable. That is harmless here, since the activity is going away. Tying it to onDestroy matches onCreate, where loadOffers starts. onStop would also end the load when the screen merely goes to the background, and rotation is not relevant to that choice. I also update the loadOffers comment to say the subscription ends with the screen.

A test should hold the request on a test io scheduler, destroy the activity, then release the request. It should check that no callback runs and nothing crashes.